In the team search view, if a single search request fails (for example while the device is offline), searching stops working: later text in the field gets no results. A failed query should just show nothing, hide the loading indicator, and leave later queries working as normal.

SearchTextDebouncer maps each debounced query through switchMap into searchCall(it).toObservable(). An error from any inner Single goes into the outer stream and ends it, so the subscription tied to the search field is gone for good. After that, typing does nothing. I'll turn a failure into an empty result inside the switchMap, with onErrorReturnItem(emptyList()) on the inner observable. Then only that one search ends, and the outer stream keeps going. Handling the error at the subscriber instead would still leave the stream dead. Resubscribing with retry is an option, but it would restart the debounce chain and is more than an empty result needs. Probably the loading view gets hidden when a result arrives, so an empty result should hide it too. That still needs a look.

The test overrides TeamSearchView.search so that "P" fails with an IOException and other queries go to the real search. It enters "P" and checks that searchLoadingView is GONE. It then enters "Li" and checks that the adapter holds "Lille" and that the loading view is GONE again.